Calls to BlockEntities.sendUpdate in the pattern encoder and terminal block entities pass the bare number 3 as the update flag. Readers must know Minecraft's flag bits to see what this does. The intent should be self-explaining, with no change in behaviour.

Today PatternEncoderBlockEntity pushes its client-side card and mode state through BlockEntities.sendUpdate(this, 3). TerminalBlockEntity does the same from three places, including the crafting-snapshot path that calls setChanged first. The literal 3 is the vanilla "update all" combination of block update flags. Nothing at the call site says so, and it is easy to mistype or copy a different number without noticing. Block already exposes UPDATE_ALL for this value, so I will use that constant and import Block in both files. That is better than adding a local constant or a wrapper method, because it matches how vanilla code names the flag.

I assume UPDATE_ALL equals 3. If it does, every packet and neighbour notification stays exactly as it is. Any test should only confirm that the client still gets the encoder's card and mode changes and the terminal's recent/grid sync as before. It is probably worth grepping for other sendUpdate calls that still use numeric literals.